The image-processing code passes raw integer codes to OpenCV calls: colour-conversion codes, a depth code for convertTo, and, in the polygon detector, font and contour-mode codes. A reader cannot tell what 11, 7 or 0 mean without looking them up. The calls should state their intent in readable terms, and behaviour must stay exactly the same.

Several OpenCV calls in ImageProcessor take bare integers. The Canny preparation calls cvtColor with 11 on a four-channel input. The black-and-white filter calls cvtColor with 7 and then convertTo with 0. Those values correspond to Imgproc.COLOR_RGBA2GRAY, Imgproc.COLOR_RGB2GRAY and CvType.CV_8U. I will use those named constants so each call shows which conversion or depth it expects. Because the numeric values are identical, the compiled behaviour does not change. This is purely a readability fix, not a colour-order correction. For example, I am not switching the RGB conversion to a BGR one, even though imread-loaded data is usually BGR. That would alter the output and deserves its own decision.

PolygonDetector has the same problem, so it should change at the same time. It has putText with font 0, a cvtColor with 7, and findContours with 3 and 2. Those become FONT_HERSHEY_SIMPLEX, COLOR_RGB2GRAY, RETR_TREE and CHAIN_APPROX_SIMPLE. The only risk is mapping a number to the wrong constant, so a test should pin the results. Running both detectors and the black-and-white filter on a fixed sample image should give byte-identical output.